Cancelling work tied to a Context in ThreadUtils does not reliably work. After calling cancelMessages, cancelWorker or cancelDelayed for a context, runnables that were posted earlier with postMain, postWorker or their delayed variants for that same context can still run, for example after a screen has been closed. Cancellation for a context should remove exactly the callbacks that were posted for that context, and nothing posted for a different context. This matters because stray callbacks that fire against a finished context cause wasted work and crashes.

Right now every context-scoped post passes a freshly boxed Integer.valueOf(context.hashCode()) as the Handler token. The cancel paths do the same: cancelMessages and cancelWorker, and cancelDelayed before posting its deferred runnable, each box the hash again and call removeCallbacksAndMessages with it. As I understand Android's Handler, removeCallbacksAndMessages matches tokens by reference, not by equals. Integer.valueOf only returns cached instances for a small range of values, and hash codes almost always fall outside it. So the token used when posting and the token used when cancelling are usually different objects, and nothing gets removed. There is also a second problem: two different contexts can share a hash code, so even if matching worked, one context's cancel could remove another's callbacks.

The simplest correct fix is to use the Context object itself as the token in all four post paths and all three cancel paths. Identity comparison then gives exactly the match I want: one context, one token, no collisions. I considered caching one boxed Integer per context in a map, but that adds bookkeeping and lifetime problems, and it still does nothing about collisions. The trade-off is that pending messages now hold a strong reference to the context until they run or are cancelled. The runnables usually capture the context already, so this is probably no worse than today. In cancelDelayed, the anonymous runnable has to capture the context as its token instead of the boxed value.

Every post and cancel site has to change together. If any one still uses the hash-based token, its messages can't be cancelled by the others. Callers elsewhere that might pass their own hash-based token to these handlers still need a look. A test should post a delayed runnable for a context and then cancel it. After advancing the looper, the runnable must not have run. A second case should post for two different contexts, cancel one, and check that the other still runs. Both cases are worth covering for the main and worker handlers, and for cancelDelayed after its delay passes.